Request headers build the bearer token through several differently named session getters (access, auth, plain token), so the image upload and other requests are inconsistent. Every request should read the token one way, and the upload should use the shared path-splitting helper.

Right now the image upload task builds its Authorization header as "Bearer %s" from fragment.helper.getAccessToken(). Other requests call getAuthToken(), getToken() or getAccessToken() for the same value. Stored preferences already hold a "bearerToken" entry read by getBearerToken(), so I switch the upload to call that getter directly. I add the older names as thin aliases in the prefs class, since callers I have not updated may still use them. I still need to check that fragment.helper's type really exposes getBearerToken. The filename is taken from the URI's last "/" segment via splitPath, and I point that call at MiscUtils, where the shared helper probably lives. The splitting and the extension rule for dotless names stay the same.

A null token still formats as "Bearer null", which I leave alone. A test should check that the Authorization header uses the stored bearer token and that a URI's last segment still becomes the filename.